Response-only fields in the function windows, such as Report Slave ID, Diagnostics, Get Comm Event Counter and Read Exception Status, are hidden, so users never see the values the device returns. These fields should be shown but read-only. The serial port selector should also let users type a port name that is not in its list.

Right now FormItem holds a single visible flag, true by default. Every result field in the function windows calls setVisible(false), so the value taken from the response is stored but never displayed. OptionItem also starts hidden, and the serial port options in SerialConnectionPanel and SerialConnectionType are the only ones switched back with setVisible(true). What these callers actually need is editability, not visibility. Result fields should appear but not be changed, and the port combo box should accept free text.

Adding a second flag alongside visible would leave a state nobody uses. So I am replacing visible with editable in the field, the constructor default, the getter and the setter, and documenting that an editable combo box also accepts text outside its list. Every caller becomes setEditable. OptionItem now defaults to not editable, which means combos are limited to their list unless a caller opts in, as the port option does. The code that renders FormItem still needs a look, because it probably reads isVisible and must now map editable onto the Swing control. Tests should check three things: result fields render and cannot be edited, the port combo accepts a typed name, and a plain FormItem defaults to editable.